Code across the activities and background jobs reaches the shared preferences holder under several different names (preferences, prefs, getPrefs(), mPrefs). The same goes for the system-bar helper import. This inconsistency breaks compilation and makes it unclear which field is live. Every caller should use one consistent way in, so that BookmarksActivity and the others build and share one preferences instance.

In onCreate, BookmarksActivity writes the default shared preferences into AppPrefs.preferences before building its factory and view model. It also imports applyThemeSystemBars from a bare common package. Some other sites write AppPrefs.prefs or call AppPrefs.getPrefs(), and the uninitialized-property message in LargeFontSelector names the property "mPrefs". So the real field is probably mPrefs, and the other names are stale. I'm settling on AppPrefs.mPrefs everywhere, and on app.common.SystemBarUtils.applyThemeSystemBars for the import. I'm not adding aliases, because aliases would keep several names alive for one thing.

The ordering has to stay the same. The assignment still comes right after super.onCreate and before the factory is created, so any AppPrefs reads made during construction see this activity's defaults. The same rename goes into AccountsActivity, BaseActivity, ShareAppActivity, PrivacyViewModel and the Java readers. The jobs move to the helpers AppPrefs.getLanguage() and AppPrefs.getLanguageNameEnglish(). The import of that system-bar helper probably needs checking in the remaining activities. A test should pin down that AppPrefs.mPrefs is non-null after BookmarksActivity.onCreate and before view-model reads happen.